A wallpaper that was already downloaded gets downloaded again every time, because the saved file does not carry the name that the album check looks for, so the app never sees it as present. When a download fails, the user just gets a toast reading "True", which tells them nothing. Downloaded files should keep the type-and-id name so existing images are recognised and reused, and a failed download should show a clear failure message.

Right now onDownload and onSet set the shared preview_type field and then start AsyncDownloader. In doInBackground, before it builds the output File in the album, it rewrites fileName by replacing the lowercased preview_type name with "wallpaper". albumContainsImage checks for the file under its type-and-id name, so that check never matches what was saved. Every tap downloads the image again, and setAsWallpaper or successDownload never get to reuse the stored copy. The rewrite is also fragile in itself. It reads a field some time after the download started, so a second button press in between could change it, and replace touches every occurrence of the type string in the name, not just the prefix.

The simplest fix that lines the writer up with the reader is to drop the rename and save under the name that was passed in. Changing albumContainsImage to look for "wallpaper" names would lose the type from the name, so two types of the same id would collide. preview_type still records the last choice. Its comment and the class header should now say the album file is named after the type and the id, and stop describing the read-it-later contract. The failure branch of the completion handler should show a proper string resource, download_failed, in place of the literal "True".

Tests should download a picture and assert that the file exists in the album under its type-and-id name, and that a second request finds it there without fetching again. They should also check that a failed download shows the download_failed text.